Every registration screen in the driver app hard-codes full backend URLs inline. The Twilio SMS endpoint and the driver signup endpoint appear several times, and the hosts don't even agree from screen to screen. Pointing the app at another server, or fixing a path, means finding every string by hand. Each endpoint should be defined in one place and referenced by every screen.

In the registration page, twiliosmsTask posts to a literal Twilio SMS URL. registrationTask and the doInBackground of the older HttpPost-based task both post to a literal driver_signup URL. The same strings are copied into VerifyOTPActivity. Other screens, such as VehicleDetailAddActivity, Document_fragment and ForgotPasswordActivity, use different host names for the same faxiadmin paths. That kind of drift is what happens when addresses are scattered. The fix is to make every call site read from the shared ServerAddress class in com.talsato.WebServer, using fields like twiliosmsURL and DriverRegisterURL. I won't add a per-activity constant or a strings resource, because the Volley and HttpPost paths both just need a String.

The main edge case is that consolidating picks one host. Screens that used a different host literal, such as the https one in vehicle details, will now hit whatever ServerAddress holds. I need to check that this value is intended and that the http/https choice is consistent. Both signup code paths in this file must use the same field, so the two requests can't diverge again. Request bodies and the response handling stay untouched. A check should confirm that each request's URL equals the matching ServerAddress field, and that no inline faxiadmin URL literals remain in the touched files.